When a web page in the live module sends an "invitation" log message, the WebView settings code still reports it through the older server reporter. Other live code logs through the shared live log helper. These H5 invitation logs should go through the same helper, so that all live logging takes one path.

Right now the message handler in WebViewSettingsUtils checks whether the type is "invitation". If it is, it parses the message with GsonHolder into a LiveH5Log and passes it to LiveLogServer.server.report. Other types are ignored. The surrounding code, such as the anchor toolbar widget, already logs events through LiveLogHelper.getInstance(). This call site is probably one of the last that still talks to the server object directly. I will route the parsed LiveH5Log to LiveLogHelper.getInstance().logLiveH5 and swap the import.

The helper's own behaviour, such as batching or extra fields, still needs a look, because I am only moving the call. The type check and the parsing stay as they are, so non-invitation messages are still dropped. A test should send an "invitation" message and check that logLiveH5 receives the parsed LiveH5Log. A second case should send any other type and check that nothing is logged.